When the intro is skipped or completed with the done button, the app opens the splash screen, but the intro screen stays in the back stack. Pressing back from the splash then returns the user to the intro. The intro should close itself once it hands off to the splash.

Today the skip and done handlers in IntroActivity start SplashActivity. They probably also record that the intro has been seen, because a relaunched IntroActivity forwards straight to the splash. Nothing finishes the intro, though. It stays underneath, and a back press from the splash lands on a screen the user already dismissed. The fix is to call finish() right after starting SplashActivity in both the skip and done paths. This is simpler than setting activity flags on the intent or changing the launch mode in the manifest, and it covers both buttons the same way.

The tests should pin down that after each button the next started activity is still SplashActivity and that isFinishing() returns true. The relaunch path, which forwards immediately, probably needs a look to confirm that it finishes too. Other tests, such as LoginActivityTest's, are changing alongside this but are separate concerns.